The alert dialog fragment uses three unexplained one-letter calls, H(), S(false) and K(), for its core dialog work: closing itself, refusing to be cancelled, and reaching its window. Nobody reading the click handlers or the setup code can tell what they do without hunting through the base classes. The same pattern appears in other dialog fragments. I want this dialog to read in ordinary, recognisable dialog terms while behaving exactly as it does now: same dismissal rules, same non-cancelable setup, same transparent window.

Today the button handlers call H() when the matching action exists and its shouldDismiss flag is set. The size checks (greater than 0, 1 and 2) guard against a visible button with no action. The second and third handlers then send their click event. onCreate calls S(false) before reading the arguments. onCreateView calls K().getWindow() three times to make the navigation bar and background transparent and to set soft input mode 5. A result listener calls H() only when the identifier is 507. The behaviour is fine; the names are the problem. They are unclear, and from how they are used they are probably the dialog fragment's dismiss, setCancelable and getDialog.

I'll call dismiss(), setCancelable(false) and getDialog() directly. I won't add readable wrappers to BaseDialogFragment, because that would only give the same operations a second name. Every guard and condition stays as it is: the size checks, the shouldDismiss test, the 507 check, and the literal soft input mode 5. Only the callee names change. One thing still needs a look: getDialog() returns null if the fragment is ever shown embedded rather than as a dialog. The old K() call probably had the same exposure, so this doesn't change it, but I'll confirm whether H, S and K did anything beyond the framework calls.

The sibling dialog fragments use the same calls and should move together, including the one that goes through getDialogHiltImpl(). Tests should check these points. A button whose action has shouldDismiss closes the dialog, and a button without a matching action doesn't throw. The second and third buttons still send their DIALOG_CLICK events. Back presses don't cancel the dialog. Identifier 507 dismisses it and any other identifier leaves it open.